On the project Gantt example page, the data table's "Start" column comes back empty after a postback. Applying a filter or any other action that re-renders the page leaves the task rows in place, but the start-date cells disappear, even though the node stamp keeps its content. Collapsing a parent row such as "Build" in the data table also fails to hide its subtasks ("Design", "Code") in the chart, so the two tables fall out of step. Both should hold: column cells survive postbacks, and a collapse hides the subtasks in both the table and the chart.

The action tests in GanttActionsTest drive the page through a private postback helper. It scrapes the form id, action and javax.faces.ViewState from the rendered HTML, then posts one event field named "event.pg." plus a type with URL-encoded params. The existing tests only check that the filter label, the "Task" text, "Jun 7" or task names reappear. Nothing checks the "Start" column, and that is how its cells could go missing after a postback without any test failing. The node stamp is restored properly, so the column stamps are probably not restored or re-rendered along the same path. I still need to find where in the renderer that happens.

For the filter test I'll assert that the response contains the start date of GanttPageBean.day(2) as the full text of an element. That matches Design's start. In the test that reads the escaped document markup, dates appear as locale-formatted text, so I'll format the same day with DateFormat.getDateInstance(DateFormat.SHORT) and look for it between "&gt;" and "&lt;". Matching the page's own short format keeps the test from depending on the locale, unlike a hard-coded string. Wrapping the value in element delimiters keeps it from matching a date that shows up elsewhere, such as in an attribute.

Collapse is a different kind of event. It is a raw "event=hide" with a source of pg:dtt and a path, not an "event.pg." field, so the current helper can't send it. Rather than add a second form-scraping routine, I'll split the helper. A new post method takes an already-encoded event string and does the form and view-state work. postback becomes a thin wrapper that builds the "event.pg." field and calls it. The filter behaviour stays the same, and both kinds of event share one path.

The collapse test posts a hide on path 0, which is "Build", and asserts three things. ">Design<" no longer appears in the table. The chart bar with tid="t1" is gone. tid="t3" is still there, which shows the collapse hides only that subtree and does not blank the chart. That last check matters, because a broken render with no rows would otherwise pass the two negative checks. This needs assertFalse and a DateFormat import. The fix itself, keeping the chart's expansion state in line with the data table's, belongs in the renderer, not in this file.